The registration test and the password-reset test in AccountTest each finish the same way. Both run the shared password validation checks and then type the new password twice, press the register button and confirm that the home page opens with the "registere" type extra. This tail is written out twice and must be kept in sync by hand, so a change to the flow means editing both tests. The shared part, covering the validation cases and setting a valid password until the home page opens, should be written once and used by both tests. Test behaviour must stay the same.

Right now the static helper `checkPasswords(Activity a)` walks a table of invalid inputs. There is an empty password, a missing confirmation, a 5-character password and a mismatched pair. For each one it types the two fields, clicks `R.id.btn_regis`, and checks the latest toast text. After the helper returns, the registration test (using `InputPswActivity`) and the reset test (using `UpdatePsw2Activity`) each repeat five identical lines. They type the real password into `editPasw` and `editPasw2`, click `btn_regis`, take the next `HomePageActivity`, and assert that the intent's "type" extra equals "registere". Apart from the activity they act on, the only difference between the two copies is the password string, "abcdef" or "newpass".

I'll fold that tail into the helper. It becomes `setPassword(Activity a, String password)`, which runs the invalid cases in their existing order and then sets the given password and asserts that the home page opens. I'm renaming it because it no longer only checks; it completes the step. I'm not returning the `HomePageActivity`, because neither caller uses the `home` variable beyond the "type" assertion. The assertion can therefore run inline on `next(a, HomePageActivity.class)`. I'm also not making the password cases a parameter, since both screens share the same rules and messages.

The order inside the helper matters. The valid password must come after the invalid cases, because each invalid attempt leaves the activity on screen, and only the final valid click moves to the home page. Afterwards, the callers keep their own follow-up assertions. Registration still checks `MyApplication.userInfoBean.getUsername()` and logs in with the new password. The reset test still expects the old "123456" login to fail with "用户名或密码错误". No assertion is dropped, so coverage stays exactly as it is. Only the structure changes, and the javadoc should describe the combined behaviour.